When the chat center returns an error response whose body is not the expected JSON error shape, such as an HTML page, plain text or an empty body, the client repository fails while building the error. It should still return a NetworkResult.Error carrying the HTTP status and message. Also, coroutine cancellation is currently swallowed and logged as an unknown network error, and it should propagate normally.

In ClientRepositoryIml, the ServerResponseException branch decodes the response body into ApiInternalError unless the status is BadGateway. The ResponseException branch, which handles 3xx and 4xx, decodes into ApiError. If decodeFromString fails on a body that isn't the expected JSON, that exception is thrown from inside a catch block. The sibling catch clauses of the same try don't handle it, so it probably escapes the method instead of becoming a NetworkResult.Error. I'll wrap each decode in runCatching and call getOrNull. That makes error nullable, so the NetworkException construction has to use safe calls. The fallbacks are the ones already in the code: e.message and e.response.status.value. I'm keeping the special-cased BadGateway object as it is. I'm not putting a nested try around the whole branch, because the existing fallbacks already express what to do when the server's payload is useless.

The generic catch on Exception also catches CancellationException, because in Kotlin that is an Exception subtype. It then logs it through Napier and turns it into unknownError, which breaks structured concurrency. I'll add a catch that rethrows CancellationException, placed before the generic one.

Tests should cover several cases. A 5xx with a non-JSON body should yield the server status code and the exception message. A 4xx with an empty body should do the same. A valid JSON error body should still surface its statusMessage and statusCode. Cancelling the calling coroutine should rethrow rather than return an error result.